The UI test step that types a city into the address selector and picks it from the suggestions is flaky. When a later answer replaces the suggestion rows, the tap can land on a row that is already gone, and the selector never closes. The step should reliably end with the city chosen and the selector closed.

Right now the step waits for the first suggestions to load and types the query. It then waits until `rowIn(selector.root(), city)` finds a row and remembers that view. It taps it once, then waits for the `AddressSelectorFragment` dialog to go away. If a later answer for the typed query rebuilds the list between finding the row and tapping it, the remembered view is detached. The tap does nothing, and the final wait times out.

I want to fold the lookup and the tap into one `waitFor` loop. While the dialog is still showing, each pass looks the row up fresh and taps it if it is there. The loop is done once the dialog is gone. That copes with any number of replacements, the way a person would simply tap again. I check for the dialog before tapping so that no tap happens after the selector has closed. The first-suggestions wait stays as it is. A test should pin down that choosing a city still closes the selector when the list refreshes under the tap.